When I tap "添加" on a meeting in the eye meeting list, or remove it from my schedule, the added/removed state and the schedule id are saved against the wrong meeting entry. The button then shows the wrong state after the list redraws, and a later removal can use the wrong id. The tapped meeting itself should record the change.

In the network success callbacks for adding and removing a schedule, the code changes the button's look and text. It then writes the result back through mMeetBean.getMeetingList().get(groupPosition), setting if_schedule to 1 with the returned id on add, or to 0 on remove. The button belongs to a specific meeting, but groupPosition only names the group. It probably is not the row that was tapped when a group holds several meetings. Even when it is, looking it up by index at response time can hit a different entry, or fail, if the list has been reloaded while the request was in flight.

The item the handler already works with, meetingModel, is the object bound to this row. So I write setIf_schedule directly on it in both callbacks, and setSchedule_id in the add one, instead of reaching back into the list. I still need to confirm meetingModel is final or effectively final in that scope so the callbacks can capture it.

A test should expand a group with more than one meeting and add a schedule on a meeting other than the group's first. It should check that exactly that meeting gets if_schedule 1 and the returned id, then remove it and confirm that meeting goes back to 0.